The playback code in ChapterFragment compares player states and durations against bare numbers: states 2, 3 and 4, and the duration sentinel -9223372036854775807L. A reader has to know Media3's internal values to follow the resume, ended and duration logic, and a typo in one of these numbers would go unnoticed. The checks should be expressed in terms of the library's named meanings so the code reads clearly and stays tied to Media3. Playback behaviour must not change.

Today the fragment branches on raw integers. The resume path checks that the controller is not playing and that its playbackState is 2 or 3. onPlaybackStateChanged treats anything other than 3 as not ready, and 4 as the end, where it removes progressPoller and posts PlaybackEndedTask. Durations from the controller and from Timeline.Window.durationUs are compared against -9223372036854775807L before DelayedCallRunnable is posted or seekMedia is called. These numbers match Media3's Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and C.TIME_UNSET, but nothing in the code says so.

I'm swapping each literal for its named constant: Player state constants for the state checks, and C.TIME_UNSET for both duration guards, which means importing androidx.media3.common.C. I could define local constants in the fragment, but that would copy library values and could drift from them. The library names are the real source, and Player is already imported. The values are identical, so every branch should behave as before. That includes the window duration, which is in microseconds, because TIME_UNSET is the same sentinel in either unit. It also includes STATE_IDLE (1), which still falls into the "not ready" branch without being treated as ended.

No other files change alongside this one. Any remaining bare state numbers or unset-duration literals elsewhere still need a look. There is no new behaviour to test. A test could still confirm that STATE_ENDED triggers the end-of-playback path, that STATE_BUFFERING and STATE_READY allow resuming while paused, and that an unset duration posts no delayed call or seek.